The country and city pickers in the prayer settings are hard to follow because the state they use lives in fields with misleading names. The chosen country row sits in a field called `latitude`, the chosen city position in `asrMethod`, and the last saved country in `retries`. The main menu is reached through `calendarView`. Anyone reading or changing the picker code can easily mistake these for real latitude, Asr method or retry values. The names should say what each field holds and what the menu is. Picking, saving and going Back must behave exactly as they do now.

The implicit list in this class handles two commands. On SELECT_COMMAND it copies the current country row into the country list's `savedIndex`. It shows a "Selected" alert in the current language, stores `getSelectedIndex()` as the city and calls `saveAll()`. Only after that does it copy the current country into the "saved country" slot. On Back it puts the country list's selection back on the current country and shows that list again. For languages 0 and 2 it walks `CityListScreen.cityIndexEn` or `cityIndexFr` to find the matching list position. For language 1 it uses the row directly. All of this runs through `hijri` fields whose names have nothing to do with their contents. The country row is kept in `latitude`, the city position in `asrMethod` and the saved country in `retries`. The settings menu is reached through `calendarView`.

The logic itself is fine; the names are the problem. A reader sees `hijriObj.latitude` passed to `setSelectedIndex` and has to work out that it is a row index into the city tables, not a coordinate. `CityListScreen`'s own comments already have to say that `host.latitude` stores a row number and that `host.asrMethod` counts positions. That shows how much explaining the current names need. So I rename the fields to what they hold: `selectedCountry`, `selectedCity` and `savedCountry`. I also rename `calendarView` to `mainMenuList`, since it is the object that owns `settingsMenu`. While I am here, the constructor's `str` parameter becomes `title`, matching the other list classes.

One alternative would be to keep the old fields and add comments, as `CityListScreen` already does. But comments drift, and every access site would still read wrong. Another would be to add new fields and keep the old ones in sync. That doubles the state the save path has to handle, and a missed copy would be a bug of its own. A straight rename of the declarations and every use keeps a single source of truth.

Because these are fields on `hijri`, the rename cannot stop at this file. The declarations in `hijri` itself still need a look, and so do `saveAll()` and whatever loads the settings back. `SelectionList` has a near copy of this handler and needs the same edits. `CityListScreen` reads the country row in its constructor, and its doc comments mention the old names. The country list class writes the country and city values when it builds the city list. Anything else that touches `calendarView` or the three fields, including paths through `owner`, has to be found by searching the whole project. Missing one would probably show up as a compile error, which is the safety net here.

The order of side effects must stay exactly as it is. The saved country is assigned after `saveAll()`, not before. The country list only pre-selects the stored city when the current country equals the saved country, so moving that assignment would change which city is highlighted. The Back branch must still leave the saved country alone. The language checks stay as they are. The language 1 branch keeps indexing the country list directly, while 0 and 2 go through their index tables.

A test should drive the picker in each language. Selecting a city should store the chosen position, persist it, and only then record the current country as saved. Re-opening the same country should pre-select that city, while a different country starts at position 0. Pressing Back should return to the country list with the current country highlighted and leave the saved country untouched. The persisted values should load back identically, so existing stored settings still work after the rename.